In the hourly forecast view of G20WeatherActivity, the ImageView that shows each hour's weather icon is named txtWeather, as if it were a text view. This misleads anyone reading or changing the icon row. The name should say that it holds an image. CityWeatherActivity builds the same icon row with the same misleading name, and it should be named the same way.

In the loop that builds the hourly chart, G20WeatherActivity creates an ImageView called txtWeather. It picks the "d" prefix for hours above 5 and below 20 and "n" otherwise, then passes the prefixed icon code to FillWeatherIcon. It gives the view zero-width, weight-1 layout params 36 dp high with a quarter-height bottom margin, and adds it to weatherContainer. The behaviour is correct. Only the "txt" prefix is wrong, since it points to a TextView. I'll rename the variable to imgWeather and update every use in that block: the FillWeatherIcon call, setLayoutParams and addView.

The variable is local to the loop body, so nothing outside it can refer to the name and no other file depends on it. CityWeatherActivity has the same pattern with the same name, so I'll rename it there as well to keep the two screens alike. I'm tempted to also merge the redundant else branch that sets dn back to "n", or to align how the two files build the weight. I'll leave both alone and keep this a pure rename. There is nothing new for a test to pin down. The existing behaviour, one icon per hour with the same day/night choice, should simply stay unchanged, and a compile check is enough.